The Robolectric test classes for the meeting workspace content, sign-in, calendars and entry flows are sprinkled with requirement codes such as "MC-J15" or "MC-J28..J32, J38". They appear in class Javadoc, in trailing comments on test methods, and as standalone comments above tests. Nothing in the code explains these codes, and they get in the way when reading the tests. Please strip them out so each test is described only by its name and any plain explanation it needs. Keep that explanation, and leave every test's behaviour untouched.

In the meeting content test class, most test methods end their signature line with a trailing comment such as "// MC-J15" or "// MC-J21". The class Javadoc also ends with "(MC-J15 to MC-J23)". The same pattern runs through the sibling test classes. SignInTest tags its methods MC-J28 to MC-J32 and MC-J38. CalendarTest has standalone "// MC-J10" style lines above its tests. MeetingEntryTest lists "MC-J1..J4, J6..J9, J40" and an "MC-J50" note in its header. The codes refer to something the tests never define, so a reader sees opaque labels and nothing more. Several tests also share a code, such as the two MC-J21 video tests and the two MC-J23 news tests, and those shared codes add nothing beyond the method names.

I'll remove the codes and keep everything else. The method names already say what each test covers, for example homePageOfflineReadsCacheOrShowsErrorScreen or failedVideoDownloadOffersTheDownloadAgain, so the tags carry no extra meaning for someone reading the code. I considered swapping the codes for a different identifier or a mapping comment. That would just move the opacity somewhere else. Deleting them is the smallest edit and leaves nothing to keep in sync.

Some comments mix a code with real explanation, and those need care. In CalendarTest, "// MC-J10 无网络时从 MEETING_DATA 读出" should keep its Chinese text and lose only the prefix. The same goes for the MC-J11 month-page comment. In MeetingEntryTest, the splash comment about a stored guest without a meeting keeps its sentence. The entry class Javadoc matters most. It currently says the log service starts at login (J3) and stops at logout (J8), and that its upload pass comes only after a 10-minute wait. I want to keep that explanation of why the upload isn't tested and drop only the MC-J50 and J3/J8 references, so the sentence reads "the log service is started at login and stopped at logout". Comments with no code in them stay as they are, such as the flipper comment in the ticker test and the mealTicketIndexShowsEachLetterOnce Javadoc.

For the comments that were nothing but a code, I delete the whole line instead of leaving an empty "//". In MeetingContentTest every code sits on a method line or in the one-line class Javadoc, so only that text is trimmed and the line count doesn't change. In CalendarTest and MeetingEntryTest, whole comment lines go.

Other test files in the project probably carry the same tags. I still need to grep for "MC-J" across the test sources, and possibly build files or docs, so I don't leave stragglers behind. I'll also check that nothing parses these comments, like a report generator or a script that maps codes to tests. Removing them would silently break such a tool. I don't expect one, but it's worth a look.

No test assertions, annotations, signatures or imports change, so behaviour stays the same. The check is that all test classes still compile and the suite still passes, with the same test count as before. Beyond that, a repository-wide search should return no remaining "MC-J" references in the test tree. Nothing new needs a test, because this is a comment-only cleanup.